The field accessor table for the ContentItems message is given camel-case names that do not match the message's actual field names, so the reflective accessors cannot find them. The names should match the fields the message really declares, so that reflective access works like it does for the other protocol messages.

In the static initializer of ContentItemsOuterClass, the accessor table is built from the descriptor with the names "ContentItems" and "PlayerPath". The generated accessor table looks up getters and fields by these camel-case names, so each one must match a field the message declares. The first entry repeats the message name as a prefix. I expect the field is probably just "items", so "ContentItems" resolves to nothing. The same mistake shows up in HidEventProto, EncryptedTextOuterClass, SupportedCommandsProto and UpdatesProto, which are being fixed alongside this one.

The fix is to rename the entry to "Items" and leave "PlayerPath" as it is. I am not touching the descriptor wiring or the dependency initialization. I should still confirm against the message class that its accessors are really named getItems and related methods. A test should build the message reflectively, or call a generic field getter, and check that the items field resolves without an error.